Several calls in the app pass bare integers where Android defines named constants. Examples are the mode 0 passed to getSharedPreferences and the 0 passed as a toast duration. The meaning of these numbers has to be read from comments or known by heart. These calls should use the platform's named constants so the intent is clear from the code itself. Behaviour must not change.

In this click handler, the branch that decides whether to hide reportTestContent reads "isFirst" from the "ReportTestExplainConstraint" preferences. It opens that file with the literal mode 0. Elsewhere the code carries comments like "Mode 0 is MODE_PRIVATE" and "importance 4 is IMPORTANCE_HIGH" to explain bare numbers. That points to the real fix: use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and NotificationManager.IMPORTANCE_HIGH directly. Each constant equals the number it replaces, so nothing changes at runtime. The same preference files are opened, and "isFirst" still defaults to true.

This file does not yet import android.content.Context, so I have to add that import. Other handlers and loaders get the same replacement in the same pass. Some of those files also need the import added, and in some the existing comments are left as they are. No behaviour test is needed beyond compiling. A quick check that the "isFirst" default still shows the explain panel on a fresh install is enough.